The view binding for the user VIP content layout does not compile, because its view id lookups refer to a resource class that does not exist. The binding needs to build again so the VIP content screen can be inflated and its child views found.

Inside its missingId block, the binding looks up each child view in field order and bails out to report the first missing id. The lookups for content_lifelong, content_lifelong_bracelet and content_normal read R.Id.*, but Android generates the nested resource class as lowercase R.id. Java is case-sensitive, so R.Id does not resolve and the class fails to compile. The fix is to change those references to R.id and leave the control flow and lookup order alone. The existing comment warns that reordering the lookups changes which id the exception reports, so I keep the order exactly as it is.

The later lookups in this method, and other generated bindings, probably have the same R.Id mistake. I still need to check them and correct every one. A compile is the main check. A useful test binds a layout that lacks one of these views and asserts that the reported missing id is the first absent one in field order.